The ad event classes have names that don't match the ad event types they represent. AD_IMPRESSION arrives as AdDetailsEvent, AD_META as AdPlaybackInfoEvent, AD_REQUEST as AdOffsetEvent, AD_SKIPPED as AdCreativeTagEvent, AD_STARTED as AdTagEvent, and AD_BREAK_IGNORED as AdBreakStateEvent. Listener signatures therefore read oddly, and integrators have to guess which class goes with which callback. Each ad event class should be named after the event type it carries. The factory, the dispatch code, the listeners that consume these events and the parser test should all agree on the new names.

AdEventSource switches on the event type and casts each event to a class whose name has little to do with that type. AD_IMPRESSION is cast to AdDetailsEvent, AD_SKIPPED to AdCreativeTagEvent, AD_STARTED to AdTagEvent, and so on. AdEventFactory builds those same classes in its numbered cases. The mismatch comes from the class names, not from any wrong behaviour. The fix is to rename each class after its event type: AdBreakIgnoredEvent, AdImpressionEvent, AdMetaEvent, AdRequestEvent, AdSkippedEvent, AdStartedEvent and AdViewableImpressionEvent, which replaces AdScheduleEvent. Leaving the classes in place and only adding documentation would keep the confusing listener signatures, so I'm renaming instead. The constructors and the fields they parse stay as they are.

Everything that imports these classes has to change along with them. That covers the factory, including the comment on the shared AdParser instance, the cast in each renamed event's case of AdEventSource, and OmsdkAdSession's onAdImpression and onAdSkipped overrides. Other listener implementations probably need the same renames too, so I'll search the project for the old names. The parser test builds one event for each value of AdEventType and compares the resulting class names against an expected list. That list has to be updated in the same order, so the test confirms every event type produces the class named after it. Keeping the order matters because the list is compared against events indexed by AdEventType.values().